The game screen class carries a block of forwarding methods whose names say nothing true about what they do. For example, `setTurn(int)` really sets the bet, `showBubble(int, int, String)` really changes a player's money, and `dealCards` really handles melds being shown. The message dispatcher and the room model call these misleading names, so reading either one gives a false picture of what each server message does. I want every caller to use the screen's real method names and the misleading forwarders gone. Runtime behaviour must stay exactly the same.

Today the dispatcher handles each message for the current table by casting `GameMidlet.currentScreen` to `PhomGame` and calling a method such as `refreshSeats`, `showSpeech`, `setTurn`, `applyAction`, `scorePiece`, `dealCards`, `closeRound`, `finishGame`, `playerSeated`, `exposePieces`, `updateState`, `handleScores`, `showBubble` or `resetGame`. All but the three-argument `showBubble` do no work of their own. Each of the rest is a one-line forwarder at the bottom of `PhomGame`, under a comment saying these are the names the dispatcher and `RoomModel` use. The forwarders pass straight through to `onKicked`, `showBubble`, `setBet`, `onDiscard`, `onTakeResult`, `onMeldsShown`, `onCardAdded`, `spectate`, `setTurn(int, int)`, `showResults`, `releaseGrab`, `showInstantWin` and `restart`. `getInstance()` likewise just returns `getActiveContainer()`.

The problem is the names, and some of them mislead badly. `closeRound` takes a winner flag and a byte but really means a card was added. `finishGame` starts spectating. `setTurn(int)` sets the bet, while a real `setTurn(int, int)` sits beside it with a different meaning. Worst of all, the two-argument `showBubble` shows a speech bubble and the three-argument one changes money. Anyone tracing a message through the dispatcher ends up at the wrong idea. Pointing the callers at the real methods and deleting the aliases makes each case read as what it does.

I could rename the real methods to match the aliases instead, but the aliases are the wrong names. I could also keep the aliases and mark them as deprecated, but that leaves the overload traps in place. Direct calls are the cleanest fix. Almost all the targets are already public final, so the only visibility change is `restart`, which is currently private and needs to become public final for the dispatcher to call it.

The three-argument money call is a special case because its body is real logic, not a forward. It adds `delta` to `GameMidlet.roomInfo` when the user id matches, then calls `updateMoney`. I keep that body as a method and simply rename it `changeMoney`. That leaves `showBubble(int, String)` as the only `showBubble`, and removing `setTurn(int)` leaves only the two-argument `setTurn`. With one method per name, a wrong argument count becomes a compile error instead of a silent jump to a different handler.

The dispatcher is not the only caller. `RoomModel.changeSeat` uses `clearSeat` and `markSeat`, which must become `removePlayer` and `setHost`, and its `setFilter` call must become `dealHand`. The comment in `changeSeat` that talks about "the clear and mark calls" still roughly fits. The discard case also compares `Display3.current` against `PhomGame.getInstance()`, which becomes `getActiveContainer()`. Once the alias block is gone, any leftover caller will fail to compile, which is the check I want. Callers outside these two classes still need a look. The forwarders also pass several arguments whose names on each side differ, such as timeouts versus counts, so I must keep the argument order exactly as the forwarders passed it and not reorder anything to match how the names read.

The compiler covers most of this. Beyond that, a test should send each affected message type for the current zone and table and check that the matching real handler runs with the same arguments in the same order. The important pairs are the money message, which must go through `changeMoney` and update `roomInfo` only for the local player, and the seat message, which must reach `setTurn(int, int)`. The restart message should still clear `Bubble.bubbles` and reset the game. Messages for a different table should still do nothing.